The generated selection-set objects in the Cyneria API module, such as the query input bar selections, still build their fields, inline fragments and type wrappers against a `graphql` helper package. The rest of the client now expects the Apollo Kotlin (apollo3) compiled selection model. These files need to produce Apollo's compiled selections, fields, fragments and non-null/list types so that the generated operations and fragments compile and plug into the Apollo runtime. The shape of every selection set must stay exactly the same: the same fields, the same nullability and the same inline fragment conditions.

Right now `queryInputBarSelections` imports `Field`, `InlineFragment`, `Selection` and the `nonNull` wrapper from `graphql`. It builds five private lists: `openCameraPageCta`, `prompt`, `stopTranscriptionTrackingData`, `transcribeVoiceCta` and `typeTextCta`. Each list is a non-null `__typename` field followed by an inline fragment on `IconCta`, `FormattedText` or `TrackingData`, and each fragment reuses a shared fragment's `root` selections. The selection data is fine. The trouble is the library it is built on, which is not the Apollo runtime the project is moving to.

I want the smallest change that keeps the code readable. Apollo already has `CompiledField`, `CompiledFragment` and `CompiledSelection`. If I import them under the old short names (`Field`, `InlineFragment`, `Selection`), the builder calls `Field.Builder(...)` and `InlineFragment.Builder(name, possibleTypes)` can stay as they are. I will need to check that Apollo's builders take the same arguments and expose `.selections(...)` and `.build()`. The one thing aliasing can't cover is the `nonNull(...)` function. It has no Apollo function counterpart, so I'll call `CompiledNotNullType(...)` directly, and the same goes for list wrappers elsewhere with `CompiledListType`. I could have written a local `nonNull` helper to keep call sites untouched, but using the Apollo type directly is clearer and matches what the other selection files get.

Other files use a different import style. Some import `graphql.Field.FieldBuilder` and `graphql.InlineFragment.InlineFragmentBuilder`, and those map to `CompiledField.Builder as FieldBuilder` and `CompiledFragment.Builder as InlineFragmentBuilder`. Mutation selections also use `Argument` and `VariableRef`, which map to `CompiledArgument` and `CompiledVariable`. I need to sweep every generated selections file in the module, or the build will break in a mixed state. I should also check that the `GraphQLString.type` and other `type` objects are Apollo compiled types, since the wrappers now receive them.

Nullability is the main thing to get right. The five top-level fields in this file are documented as nullable. Only `__typename` inside each sub-selection is non-null, and that must not change. A test should compare the built selection trees field by field: names, `CompiledNotNullType` wrapping, list nesting, type conditions and possible types. It should also parse a sample response where any of the five fields is null, or has a `__typename` that doesn't match the fragment.